Our click-handler action classes implement Kotlin's Function0 as a raw type, and their invoke methods are declared to return Object. Callers get no type information and see unchecked warnings. These handlers should declare that they are no-result callbacks that yield Unit, so Kotlin and Java callers can rely on that.

LaunchLiveTvAction implements raw Function0 and overrides invoke as returning Object. Its body switches on kind: 0 starts LiveTvActivity with no extras, and any other value runs the target action. The same raw pattern repeats across many sibling actions: ClearOverlayAction, FinishAppAction, ToggleAction, DismissAction, LiveTvAction and others. Because the interface is raw, every call site gets an unchecked conversion, and passing these objects where a () -> Unit is expected needs a cast. I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows that covariant override, and the compiler adds the bridge method. This is tighter than only adding a wildcard, and I'd rather not leave the handlers raw.

The risk is a return path that yields something other than Unit. Those siblings return Unit.INSTANCE. The bodies of this class's switch branches are outside what I'm looking at, so I still need to check that every branch returns kotlin.Unit.INSTANCE and doesn't pass on another value, for example whatever the target action returns. Otherwise it won't compile. Fields that stay raw, like ToggleAction's onToggle, can wait. A compile of the whole set plus a test that invoke returns Unit.INSTANCE for kind 0 and for another kind should pin this down.